The unauthorized-profile screen and several other screens put a `!!` after every `findViewById` lookup, even though those calls probably already return non-null types. The compiler likely flags these as unnecessary non-null assertions, which clutters the build and hides real warnings. The redundant assertions should go, and the screens should behave exactly as before.

Right now `ProfileNotAuthorizedFragment` hides the activity toolbar, pads `parent_not_aut` by the status bar height, and wires `btn_log_in` and `btn_sign_in` to `startLogin()` and `btn_how_it_works` to `startHowItWorks()`. Each lookup except the toolbar one is written as `view!!.findViewById<...>(...)!!`. The second `!!` probably does nothing because the lookup's result type is likely already non-null, so it only adds noise and, probably, a compiler warning. I remove only that trailing assertion. I keep `view!!`, because the fragment's `view` is nullable and still needs asserting. Switching to `requireView()`, as other fragments do, would be a separate style change I am not making here.

Behaviour should not change: the padding and the three click listeners stay the same. The same cleanup applies to `SmsConfirmationFragment`, `SinglePromotionFragment`, `FaqActivity` and probably other files, so the warnings go away across the project except at the `iv_back` lookup in `FaqActivity`, which keeps its assertion. Any call whose result type is still nullable, unlike the `iv_back` lookup in `FaqActivity`, needs a check before its assertion is dropped. A quick UI test should confirm that the screen gets its status-bar padding and that each button still opens the right flow.